The live match screen is reached from the home's next match. So far, only its statistics tab and the teams' statistics are covered against the older server. Nothing checks that the events tab lists what happened in the match, or that the summary tab shows both teams' line-ups. I want a test that opens the next match and checks both tabs, so a regression there shows up.

Today LiveMatchTest opens the home's next match in LiveMatchActivity. It checks the statistics tab, where the first row of statsList shows 55% and 45% for possession, and it checks the teams' statistics. Its class comment describes only that. The events and summary tabs of the same screen are never opened, so a broken event row or a missing line-up would go unnoticed. I am adding a test next to the existing ones rather than widening the statistics test, so that a failure points at the tab that broke. The class comment also changes to name events, statistics and line-ups.

The test loads the next match through HomeController and opens LiveMatchActivity with LIVE_MATCH_KEY 301. It then switches tabHostView by tag, first to "MatchEvents" and then to "Summary". After each switch it lets the screen settle with a plain 300 ms wait, since there is no single view to poll. It asserts that the screen's texts contain "12' goal Striker Nine", and then both "9 Striker Nine" and "10 Mountain Ten". The assertion message is the full text list, which makes a failure readable. Because a plain wait replaces polling for a condition, the tabs probably need to fill within that time. If the older server's events or line-ups arrive later, this test could become flaky and should be checked.